The level state and level model use misleading names. The bonus feedback message lives under "levelName". The level view is called "activeBonus", the obstacle list "history", and paused is called "locked". This makes tests and game code hard to read and easy to misuse. The names should say what each thing holds.

In LevelState, the string that holds bonus feedback text, such as "There is no fixed point to free.", is stored in levelName and read through getLevelName. The LevelView is reached through getActiveBonus, the obstacles are in history, and the pause flag is called locked. On LevelModel, getLines, getShapes, getMovers, getLinks, getPoints and getIndex have the same problem. Nothing behaves wrongly. The names just mislead anyone reading the code, and BonusTest reads like it is checking a level title.

I'm renaming these in place rather than adding aliases. Aliases would keep the confusing names alive next to the new ones. The renames are message, levelView, obstacles and paused, plus the matching model getters, such as getWalls and getBoardId. All callers have to change with them: GameScreen, PlayTest, LevelLoaderTest, and BonusTest's three message assertions. The tests should keep asserting the same texts and the null after the second eraser tap. That shows the behaviour is the same.